The Info tab's search screen does not actually search. Whatever the user types, it shows the same two hard-coded holiday notices. It should look through the user's real notices from the server and list those whose title or content contains the typed word, newest first as the server delivers them. Matches on later pages must be included, not only those on the first page. A new search should replace the earlier results, and a failed load should tell the user. Until then the search icon in the title bar looks useful but returns nothing meaningful.

Right now `proc_search` ignores `et_search`. It builds a fresh `items` list containing two fixed `InfoNoticeItem`s, gives that list to a new `InfoSearchAdapter`, and then shows `tv_title_result` and `fl_result`. The fresh list and adapter on each search are worth keeping, because that is what makes a repeated search replace the results instead of appending to them. The only thing missing is the data. The placeholder has to become a real query over the user's notices.

I'll load the notice list from the apis server with `SmartClient`. The URL is built from `MyKidApplication`'s `getApisServerURL()` and `getUserId_2()`, with `type` set to normal plus `pagenum` and `pagesize`. I'll filter on the client: a notice is kept if its title or its contents contains the word. As far as I know this endpoint only pages, so I'm not sending the word to the server, though that is probably worth checking later. Filtering only the first page would silently drop older matches. Asking for one huge page would depend on whatever cap the server puts on `pagesize`. So I'll add a `DEFAULT_PAGE_SIZE` of 20 and a helper, `proc_noticelist(word, found, pagenum)`. It filters one page into `found`, calls `notifyDataSetChanged()`, and asks for `pagenum + 1` only when the page came back exactly full. A short page ends the walk. Pages start at 0.

`proc_search` keeps its shape. It creates the list and the adapter, starts the walk at page 0 with the current text, and then shows the result area. Results arrive asynchronously, so the frame can be visible and empty for a moment. Order is whatever the server returns, page after page, and I add matches in that order. On `onFailure` I show a short "数据加载失败" toast and stop. Whatever pages already arrived stay in the list.

There are some edge cases. An empty word matches every notice, because `contains("")` is true, so a blank search lists everything. I'm leaving that as it is. If a notice can come back with a null title or null contents, the `contains` calls would throw. I still need to look at how `NsmUsersLastNotice.ResultItem` is filled in. Each search passes its own `found` list down the chain, so a chain still running from an earlier search keeps adding to its own old list and never to the new one. It does call `notifyDataSetChanged()` on whatever adapter is current at that moment, which only triggers a redundant refresh. A total that is an exact multiple of 20 costs one extra request that comes back empty.

The mapping needs `InfoNoticeItem` to have a constructor that takes the notice id, title, sender display name, contents (passed twice, probably for both summary and body), photos, the read flag and the create time. I still need to check that this constructor exists with that argument order. I also need to confirm `getData().getNotices()` on the response.

The test should store 21 notices, which is more than one page, and search for "通知1". It should wait until the adapter holds 11 items, and check that their titles run 通知19 down to 通知10 and then 通知1. That shows the second page was fetched and filtered, and that order is preserved. A second search for a word that matches nothing should still be seen requesting the notices path with `pagenum` 1, and it should end with an empty list. That confirms a new search replaces the old results and that paging does not depend on finding matches. The existing checks on clearing the input and closing the screen stay.